The dialog helpers for the SDK's Robolectric tests sit only in the overseas test base, so platform tests that extend the shared SDK test base can't use them. These tests write their own wait-until-showing loops against ShadowAlertDialog or ShadowDialog, casts, and a private findViewsWithText click helper. Waiting for a dialog, pressing a control by its label, and searching a dialog's view tree should work the same way in every test. That cuts copy-paste and keeps failures readable when a label is missing.

Today OverseasTestBase holds three helpers. shown(Class) waits until ShadowDialog.getLatestDialog() is a showing instance of the given type and returns it cast. press(Dialog, String) finds a shown TextView whose text equals the label and clicks it, then idles. find(View, Predicate) walks the tree depth-first and returns the first shown match. Tests that extend SdkTestBase directly can't reach any of these. So FirstLaunchTest has a private click that uses findViewsWithText and calls Optional.get(). That throws a bare NoSuchElementException when the label is absent. OperationsTest and GameSessionTest repeat the same waitFor lambdas and casts.

The fix is to move all three helpers up into SdkTestBase unchanged and delete them from OverseasTestBase. This is better than copying them into each test or making FirstLaunchTest's click public. The overseas versions already do the right thing: they match the exact text only on views that are shown, and they fail with a message naming the missing text. The overseas subclasses keep working because they inherit the helpers. SdkTestBase needs the Dialog, ShadowDialog and Predicate imports. OverseasTestBase drops the ones it no longer uses.

Callers then switch over. FirstLaunchTest calls press instead of click. GameSessionTest uses shown(AlertDialog.class) with shadowOf(dialog).getMessage(), and shown(MsgDialog.class) for the kill dialog. OperationsTest uses shown for the Facebook sheet and the terms page. The new find(View, Predicate) overloads the existing find(View, Class), so I should check that no call becomes ambiguous. The tests that exercise these dialogs should still pass, and that is the check.